The GifManagerTest checks the picker's request code, count and one flag, but it never confirms that the file-provider authority set up for the picker actually resolves. A wrong authority would only fail later, when the camera tries to save a photo. The test should catch a misconfigured authority early.

The test already asserts `picker.requestCode`, `Setting.count` and `Setting.u` after the picker is configured. It says nothing about `Setting.fileProviderAuthority`. That string has to match a provider declared in the manifest, and the link to its paths config probably needs a look. Any mismatch only surfaces when a URI is built for a capture target. So I want the test to make that exact call.

I considered asserting that the authority string is non-null or equals some expected literal. That would only mirror the configuration back. Building a real URI with `FileProvider.getUriForFile` is better, because it exercises the manifest lookup and the path mapping together. It throws if either is wrong. I use a file named "shot.jpg" under `activity.getCacheDir()`, so the provider's paths probably need to cover the cache directory. I also check that the scheme is "content", which confirms a real provider URI came back. This needs the `androidx.core.content.FileProvider` import and nothing else in the file.